The GestureHandler method named isFinished does not check anything. It releases pressed buttons and ends the running touch interaction, and it reports whether anything was released. The name and its Javadoc mislead callers and overriders, so the method should be named and documented for what it actually does.

In ElementManager, isFinished loops over the buttons and builds a touchHandled flag. onTouchDown calls it first to clear any earlier press, which leaves at most one button pressed after a down event. The up path calls it when no button took the event, and ACTION_CANCEL returns its result directly. Subclasses extend it with more release work: VisibilityMap resets the window controller's interaction state, CropTouchHandler clears crop state, and FlashControl resets the scale handler. SceneCamera calls it on models it hides. None of this matches a query name, and the interface Javadoc saying "checks whether the model is finished" is simply wrong.

I could keep isFinished and only fix the Javadoc. The call sites would still read like queries whose results get thrown away, as in SceneCamera. So I'm renaming it to releaseTouch on GestureHandler and updating every override and caller in the same change. Otherwise an @Override would stop compiling, or an old override would quietly stop being called. The behaviour stays the same, so the existing touch-down, up and cancel tests should pass as they are.